The group action task that pushes a new light state to the bridge and merges it into the local cache still works with the older group-target classes. The rest of the SDK, including the group state updater and the bridge connector, now models lights and groups through the common handle types. The cache and this task should agree on the same types, so that a group action updates every cached light it touches. That includes lights held by composite targets and lights the cache does not otherwise know. The behaviour must stay exactly as it is.

Today PortalGroupActionTask walks the cached group targets in three places. First, after a successful group action it iterates cache.getTargetList() as GroupTarget. For a target whose groupId equals this.groupId, it merges the new state into every light of every GroupLightSet of a CompositeGroupTarget and then continues. For every other composite target, it merges only into the member sets whose groupId matches. Second, it walks a copy of cache.targets.values() so that puts back into targets do not disturb the iteration. Third, it searches the targets for lights the cache does not know directly.

The problem is type drift. The neighbouring classes now treat cached fixtures and targets as Handle, SdkLightGroup and SdkLightInfo from the model.handle package. GroupStateUpdater, GroupUpdateThread and BridgeConnector have all moved onto those types. This task still casts to the model.target classes. If the cache holds handle objects, those casts and the instanceof checks no longer line up with what the cache contains. Merged state would then be lost or fail at runtime. The old classes are probably on their way out as well.

I am choosing a straight type substitution over any wider restructuring. Handle stands in for GroupTarget, SdkLightGroup for CompositeGroupTarget, and SdkLightInfo for GroupLightSet. The control flow already encodes subtle rules: the continue that keeps the same-group target out of the per-set check, and the copy of targets.values(). Keeping the logic untouched means only the types can change behaviour. I could also factor the three nearly identical walks into one helper. I won't, so this work stays a pure migration.

One field needs checking. GroupStateUpdater reads the members of an SdkLightGroup through sources, while this task reads members. Before relying on members, I need to confirm that SdkLightGroup really exposes a members field holding SdkLightInfo. I also need to confirm that Handle carries groupId and SdkLightInfo carries groupId and lights. The casts on getTargetList() and targets.values() are unchecked. Any non-Handle entry left in the cache would throw at iteration, so I should confirm that nothing still inserts old-style targets. Targets that are not SdkLightGroup keep being skipped, exactly as non-composite targets are today. Only the three import lines change at the top of the file.

A test should pin down four things. A group action merges state into every light of a composite target whose groupId matches. A composite target for a different group updates only the member sets whose groupId equals the acted-on group, and leaves its other sets untouched. The pass over targets.values() completes without a concurrent-modification failure. A light absent from the light map but present in a composite target's set is still found and updated.